The base panel class of the UI toolkit is called Form2. The name tells nothing about what the class is: a container with a visual style, a focus highlight and theme fonts. Every widget extends it and callers cast to it. It should have a name that describes it, so the code is easier to read.

Form2 is the concrete panel of the layout and the base of the styled widgets. Its own comment says so: a container with a mode, a focus highlight and the theme fonts. Almost every widget extends it, including TitledForm, ProgressBar, WrappedTextItem, TabBar and ContactListCanvas. Some places also hold it as a type: AccountListController keeps its parent as one, and TabContainer tests with instanceof, casts and returns it from findTabByName. The number 2 suggests a second form, which it is not. I am renaming the class to StyledPanel rather than adding a subclass or an alias, so only one name remains. Behaviour does not change; only the class name, its constructor and every reference change with it.

Every extends clause, field, cast and instanceof check has to follow. That includes this test, which asserts that the built root is an instance of the panel type and casts the button to it to call setAutoScroll. The test should still pin the same things. The layout root must come out as a StyledPanel. After that cast, a pointer press on the focused button must fire exactly one more event, and that event's target must be the button. Other files that mention Form2 probably exist beyond these, and I still need to search the whole project for them, including layout code that may refer to the class by name.